Two problems on the home flow need fixing. First, after the home page reloads its data, the scrolling news line should keep turning through the five newest articles in order, one step every three seconds. It should not speed up, skip entries or jump erratically. Second, in the message list, one scroll to the bottom should bring in exactly the next page of messages and nothing more. With 25 logistics messages, that means the first page, then the second, in newest-first order. These behaviours should be locked in by tests so they cannot regress.

The home screen's news line cycles through the newest articles, and posting Event(52) on RxBus makes the page reload. I suspect each reload starts the ticker again without stopping the old one. If so, two schedules run side by side after a reload, and the line turns more often than every three seconds. That would look fine on first open and only go wrong after a refresh, which is why the test has to reload before it starts measuring. Fixing it probably means making sure only one ticker runs at a time. I still need to look at how the adapter or activity starts and stops it.

For the test, I'll collect the titles of the five newest articles, open home, idle, post Event(52), and idle again. Then I'll step the main looper in 100 ms slices with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), up to 9000 ms. That needs imports of Looper and java.time.Duration. The visible text is item 1 of the line's texts. Whenever it changes, it must be the next title in the cyclic order, and at least 3000 ms must have passed since the previous change. The test must also fail if the line never turns at all, so I assert lastTurn > 0. The modulo keeps the check correct when the order wraps from the fifth title back to the first.

The message list has a similar paging issue. One scroll to the bottom should load exactly one more page. The likely fault is that the load-more trigger fires more than once, or asks for the wrong page number. I'll check the scroll listener and the page counter in MessageListActivity.

The test seeds a user with 25 type-1 messages titled 物流消息0 to 物流消息24, each one minute older than the last. It signs that user in and waits until 10 rows are shown. Then it scrolls to the bottom once and settles. It expects exactly 20 rows, with row 10 reading 物流消息10. A wrong page would put a different title there, and a duplicate or extra load would change the count. The order-list tests call for the same one-page-per-scroll behaviour, so a shared paging helper may need the fix rather than each screen separately. That also still needs a look.